When the web page asks the bridge to launch an installed app, the launch does not use the activity the handler has already checked. It looks up the current activity a second time, which may be a different one or null. The launch should go through the same verified activity, so opening apps from the web view behaves reliably.

In LaunchAppHandler, the code fetches AppManager.getAppManager().getCurrentActivity() into currentActivity and asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull. It then uses currentActivity for the isInstallApp check. When the package is installed, though, launchApp calls getCurrentActivity() again instead of reusing that local. The second lookup skips the null check. If the activity stack changes between the two calls, the check and the launch can run against different activities. The fix is to pass currentActivity to launchApp. The download branch takes no activity argument, so it stays as it is.

The share poster listener builds its ShareAction from getCurrentActivity() in the same way, so I am switching it to its own activity variable at the same time. A test should confirm that launchApp receives the exact activity instance used for the install check when the package from the map is present.